Several examine tests only check adapter data or inflated views. They would pass even if rows collapse or never appear on a real phone screen. These tests should measure and lay out their screens at phone size, the way the window does before drawing. They should then assert on real laid-out children and widths, so layout regressions get caught.

Right now only clickItem in ExamineFlowTest sizes a view. Before clicking a RecyclerView item, it measures the view with exact 1080x1920 specs and lays it out at 0,0,1080,1920. Other tests want the same thing. The waiting-list test wants more than one child in the list. The detail screen wants the last step's name_tv to be wider than its padding. The frequent-traveller chooser wants as many children as the adapter has items. Copying those three lines into each test invites drift, so I'm pulling them into a static helper on ExamineTestBase. The subclasses already share that base, and clickItem can call the helper too.

It takes any View, so tests can pass a decor view as well as a single list. The tests should pin down real geometry: child counts after layout and nonzero text widths. Element-level data checks alone are not enough. The list test also needs a second submitted approval so that "more than one child" means something.